The notification code in NotificationCenter still carries a branch for Android releases below API level 16. That branch uses the old Notification constructor and setLatestEventInfo, which newer SDKs no longer support. The project no longer needs to run on those releases. There should be one way to build a notification so the receiver compiles against current SDKs and is simpler to maintain.

Today the receiver builds a PendingIntent to the target activity and then checks Build.VERSION.SDK_INT. Below 16 it adds the raw flags 0x24000000 to gotoVC, constructs a Notification with the icon, message and current time, ORs in FLAG_AUTO_CANCEL, and calls setLatestEventInfo. Otherwise it uses Notification.Builder with the small icon, the app name as title, notifMsg as text, the content intent, the current time and auto-cancel. setLatestEventInfo is the part that blocks us, because it is gone from newer SDKs. I am dropping the legacy path rather than keeping it alive with reflection, since we are not targeting those devices.

After this the Builder chain runs unconditionally and is unchanged. The Build import then has no other use here, so it goes. One small behavioural detail: the 0x24000000 flags were only ever applied on the old path. They were also added after buildPIntent had been created, so on modern devices the intent stays as it already was. The project's minimum SDK probably needs to be 16 or higher for this to be correct, and I still need to check the build config. A test should schedule a notification, fire the receiver, and check that the posted notification has the app name as title, the stored message as text, auto-cancel set, and a content intent to the activity.